Unit tests need to read and set the stored first name for the multi-currency flow directly on PreferenceStore. Today that preference is private, so tests cannot arrange or check it. We want it reachable from outside the class, with its storage key and default unchanged.

In PreferenceStore, userFirstNameMultiCurrency is a private String delegated to PreferenceDelegate over prefs. It uses the key "USER_FIRST_NAME" with an empty-string default. Nearby properties such as termsAndConditionsUrlMc and addMoneyMultFlag are already public vars with the same delegate. This one is hidden, so a test cannot seed the value or read back what production code wrote. The same opening-up is happening to fields in several view models, activities and fragments, which points to a wider push for testability.

The least invasive fix is to drop the private modifier so the property matches its neighbours. The other options are a new getter and setter pair or an accessor built only for tests. Either would add surface area with no behaviour behind it. Because the key and the default stay the same, values already saved stay readable. A test should pin down that a new store returns "" and that a value written through the property comes back on the next read from the same prefs. I should still check the call sites, in case anything depended on the property being private.